The cashier pay-way adapter still uses the old inflater reference, while the shared multiple-item adapter base now provides it under a different name. This adapter has to use the base-provided inflater again so it compiles and the cashier screen shows its summary header and payment-method rows as before.

Right now `CashierPayWayAdapter` builds its holders with `layoutInflater.inflate(...)`. It uses `item_mall_cashier_pay_way` for `CashierPayWayViewHolder`, which gets `payWayClickListener`, and `item_mall_cashier_summary` for the `CashierSummaryViewHolder` header. Both inflate into `viewGroup` without attaching. The reference these adapters should use from `BaseMultipleItemAdapter` is now called `inflater`, so I point both factory methods at that. I could add a local `layoutInflater` field in this adapter as an alias, but that would keep a second copy of something the base already owns, so I won't.

Behaviour should stay exactly the same: the same layouts, the same parent, attach-to-root false, and the same click listener. Other subclasses need the same switch. `PaySuccessAdapter` is making that change too, but it still passes `layoutInflater` to `AdapterMallGoodsLineBinding.inflate`, so whether that name still resolves there needs a look. A test should check that the project compiles, and that the cashier list shows the summary header and pay-way rows with clicks still reaching `payWayClickListener`.